The NavigationState held by the home list builder is stored in a field called `prefs`, and in sibling classes the same object is called `prefs` or even `viewModel`. These names suggest preferences or a view model when the object is really navigation state, which misleads readers. The field and its uses should be named for what they hold, the same way in every class.

Today LazyColumnBuilder takes a NavigationState through the constructor parameter `holder`, stores it in a field named `prefs`, and later passes it into `HomeSections` when it builds the sections item of the lazy column. Nothing about the object is a preference. The name is just misleading, and the other classes that receive the same object make it worse: CourseContentBody and ActionLambda also call it `prefs`, and BatchListContent calls it `$viewModel`, which is easy to mix up with the real `viewModel` field of type AuthViewModel here. Renaming to `navigation` everywhere makes the type and the name agree. It also lines up the comment in CourseContentBody about when the buy action is rebuilt.

This is a pure rename, so behaviour must not change. Constructor parameter order, the value passed to `HomeSections` and the `3` argument stay as they are. I'll leave the `holder` parameter name alone since it is local. Other readers of the field in this file and in other classes still need a check so that they compile. No new test is needed beyond confirming that the existing screens build and render as before.